The swing-hand procedure for the Enchanted Rick item uses the names `_entGetArmor3` and `_entGetArmor7` for the entity whose hand contents are checked. Nothing here reads armor, so the names mislead. The code should read clearly and match the project's naming, with no change in behaviour.

The procedure checks the item type of the entity's main-hand stack (`m_21205_`) against `itemstack`. If it matches, it swings the main hand. Otherwise it checks the off-hand stack (`m_21206_`) and swings that hand. Count and data are ignored, and the main hand wins a tie. The pattern variables are called `_entGetArmor3` and `_entGetArmor7`, which suggests armor access and numbered slots, yet both only get a `LivingEntity` so the held item can be read. Other procedures are being tidied the same way, for example `_level0` and `lv` becoming `_level`, and roll variables becoming `spin`. So I'm giving both of these one plain name, `_livEnt`.

Using the same name twice is fine. Each binding sits inside a conditional expression and is in scope only in that expression's true operand. It does not leak into the if body or the else-if condition, and it does not clash with the separate `_entity` bindings. A test only needs to confirm that the code compiles and behaves as before: a main-hand match swings MAIN_HAND, an off-hand-only match swings OFF_HAND, a match in both hands swings only the main hand, and a non-LivingEntity falls back to the empty stack.